The calendar sync code is full of bare numbers for Android calendar and recurrence values: reminder method, event status for cancelled or deleted events, availability, and recurrence kinds such as custom, never, yearly-by-day and monthly-by-day, plus the "no end date" marker. Readers have to know what 1, 2, 3, 5, 7 or -1 mean in each place, and one mistyped digit would go unnoticed. The sync class should refer to these values by name, so the intent is readable and stays consistent, while sync behaviour stays exactly as it is.

Right now the sync class writes and compares raw integers everywhere it talks to the calendar provider or to RecurringHelper. Reminders get method 1. The event query filters out eventStatus 2, the Android-id scan skips rows whose status is 2, and cancelled recurrence instances are written with eventStatus 2L. Availability is written as 1, 2 or 0 depending on the user's free/busy choice, and read back with a switch over 0, 1 and 2. On the recurrence side, type 7 means "custom, sent without a rule", 0 means "does not recur", -1 means "no end date", and 5 is rewritten to 3 with the interval multiplied by 12. Each of these only makes sense if you already know the provider's and RecurringHelper's encodings.

The fix I want is mechanical: replace each literal with the named constant that means the same thing. Nothing else changes in this class, so those names have to exist already. That means CalendarTable for METHOD_ALERT, EVENTSTATUS_DELETED and the three AVAILABILITY_ values, and RecurringHelper for the RECURRENCETYPE_ values and ENDDATE_NONE. Before relying on them I still need to open both classes. I want to confirm each constant holds exactly the literal it replaces: alert 1, deleted 2, busy 0, free 1, tentative 2, never 0, monthly-by-day 3, yearly-by-day 5, custom 7, and no end date -1. A mismatch there would silently change what gets synced.

I prefer the existing constants over local ones, or over an enum, because the values are provider column encodings shared by other code that reads and writes the same tables. One definition point is the whole benefit. An enum would also force conversions at every ContentValues call.

A few type details need care. The availability switch uses the constants as case labels, so they must be compile-time constant ints, static final and initialised with literals. Otherwise the switch will not compile. The cancelled-instance write used to put a Long (2L). If EVENTSTATUS_DELETED is an int, ContentValues will store an Integer instead. The column value is the same number, so the provider should not care, but it is worth noting. Long.toString of an int constant widens fine, and the lStatus comparison against an int constant is unaffected. The m_lRecurrenceEndDate comparison needs ENDDATE_NONE to be -1 in a type that compares correctly with a long, which an int or long literal does.

I am deliberately leaving some numbers alone. The busyStatus values 2, 0 and 1 that availability maps to, and the 0/1/2 cases of iUserCalendarFreeBusyType, have no constants that I am relying on here. The same goes for the SDK level 14 check and the 12 used for the yearly-to-monthly interval. The explanatory comments that still cite numbers, such as "2 marks the instance as canceled" and the availability-to-busyStatus mapping, stay as they are. They still describe the actual values.

For testing, behaviour should be byte-for-byte identical. A unit check that asserts each constant equals its former literal would catch a wrong definition. Beyond that, a round trip should produce the same content values as before. That means a recurring event with a custom rule, a yearly-by-day event becoming monthly-by-day with interval 12 or more, an event with a cancelled exception, and each availability setting. The deleted-status filter in the event query should still exclude status-2 rows.